The Scores list shows no ads at all. The tournament screen already places a banner and an interstitial from the remote ad settings, but the main livescore list has nothing. When the remote settings list a native ad for the livescore placement, that ad should appear as its own group inside the Scores list, just under the pinned leagues, without holding up the first matches. The ad must be released when the screen goes away. This brings the main screen in line with the remote ad configuration, which already describes a native slot for it.

Today `LivescoreFragment` only implements `SwipeRefreshLayout.OnRefreshListener`. After setup it posts a delayed `setLivescoreSet(new Livescore(true))` on a `Handler` and subscribes to the view model. The grouping method builds a `HashMap` of `ModelExpandable` groups and returns `new ArrayList<>(hashMap.values())`, so the list holds match groups and nothing else. `AdBoard.getId` only resolves banner and interstitial ids, and returns null for native, so no native unit exists for this placement yet. I am extending that lookup so that `TYPE_NATIVE` resolves for `MOB_NETWORK` at `PLACE_LIVESCORE`.

One option is a banner `AdView` in the layout, as the tournament screen uses. I would rather place the native ad inside the list, because the adapter already works with expandable groups. An extra `ModelExpandable` named "AD" holding a single `AdHolder` reuses the existing grouping path instead of adding a separate view. The fragment becomes a `NetworkAdProvider`, owns a `NativeHolder` built from `AppData` and `AdData`, and calls `init(AdBoard.PLACE_LIVESCORE)`. It loads the ad only after `AdBoard.NATIVE_DELAY` on the same handler. That delay lets the first matches render before the ad request competes with them, and the ad is requested once rather than on every refresh.

When `onAdLoaded` fires, I wrap the ad in an `AdHolder` and regroup the day currently shown. I read `viewModel.getMatches().getValue()` and call `setUpAdapter` only when the resource and its data are non-null and non-empty. If no matches have arrived yet, the next normal update picks the ad up, because the grouping method checks `nativeAd` every time. I insert the group at index 1 so it sits after the first group, which is probably the pinned leagues. `ArrayList.add(1, …)` needs at least one group already in the list. The empty check in `onAdLoaded` covers that path. I still need to confirm that every other path into the grouping method has at least one group before the insert. In `onDestroy` I forward to `nativeHolder.onDestroy()` behind a null check, so the loaded ad does not outlive the fragment.

Other code has to keep up. `LivescoreAdapter` has to render an `AdHolder` child as a `NativeAdView`. That probably needs a view type and layout for it, which I still need to look at. The comments in `AdIdent` and on `AdBoard.getId` should say that native now resolves, and `AdIdent` has to keep its native value in step with the string in `AdBoard`.

The test should set remote settings with `PLACE_LIVESCORE` and `TYPE_NATIVE`, so I am generalising the existing banner and interstitial setup into a helper that takes a place and a list of types. It then points `AppData` at a local `DataServer`, starts `MainActivity`, and idles the main looper in short steps until a `NativeAdView` appears in the decor view. It asserts that the view is there. A fixed screen qualifier keeps the list tall enough for the ad group to be laid out.